The sample data generator has three problems. It adds random extra label/value fields to customers, contractors, master items and master lists even when the caller asks for no extra fields. Each generated list is saved before its sections and points are built, so its stored state may miss what is filled in later. When generation fails partway, the database is rolled back, yet the caller still gets the inspections built before the failure, which no longer exist in storage. The flag should be honoured, lists should be stored complete, and a failed run should return nothing.

In `generateInspections`, every place that creates extra fields draws `(new Random()).nextInt(3)`, giving 0 to 2 `LabelValue` entries. This happens for the customer, the contractor, and, when `isMaster` is set, each inspection item and each `inspectionList2`. The `generateExtraFields` parameter is accepted, but none of these sites reads it, so callers cannot turn extra fields off. The fix is to compute the count as `generateExtraFields ? (new Random()).nextInt(3) : 0` at all four sites. The loops stay as they are and simply run zero times when the flag is false. I could wrap each block in an `if`, but the ternary keeps the four sites uniform and the loop bounds obvious.

Each `inspectionList2` is saved through `db.saveSettable(..., true)` right after creation, before its sections and points are built. Anything set on the list while those children are made is probably not written back. I will save the list once more after its section loop finishes, inside the list loop, so every list is persisted in its final state. This costs one extra save per list. For the 2, 3, 2, 2, 5 example in the doc comment that is 12 extra saves, which is fine for a sample data tool. I still need to check that `saveSettable` with `true` updates an existing row rather than inserting a duplicate. If it inserts, this second call needs a different approach.

On failure, the catch block prints the stack trace and calls `db.rollbackAll()`, but `result` keeps the inspections added so far. The doc comment even promises this. After a rollback those objects point to rows that are gone, so a caller using them would work with phantom data. I will call `result.clear()` after the rollback and change the doc comment to say that everything is rolled back and the list comes back empty. Callers that relied on a partial list will now see an empty one. I should look at the call sites to make sure an empty return is treated as a failure rather than "zero requested".

Tests should cover three things. With `generateExtraFields` false, no extra fields are stored for customers, contractors, master items or master lists. With it true, each of those owners has between 0 and 2 extra fields. A generation that fails partway, for example by making `db` throw on a later save, returns an empty list and leaves no generated rows behind.